When a user starts a second payment-details fetch before the first one answers, things go wrong. The first result to arrive opens the details screen with whichever payment type was requested last, and the other fetch's result is never handled at all. Results that come from other handlers' fetches are also picked up. Each fetch should open its own payment with its own type, and the handler should react only to the fetches it started.

Right now `fetchPaymentDetails` registers the handler on `TaskBus` on every call and stores the type in the single `paymentType` field, so a later fetch overwrites an earlier one. `paymentDetails` unregisters on the first `PaymentDetailsEvent` it receives, whatever its origin. With two fetches in flight, the first answer uses the wrong type and the second answer arrives after the handler has left the bus. Since the bus carries every handler's results, an answer meant for some other handler's fetch can also trigger this one.

I'll track pending fetches in a map from payment id to type. I register only when the map is empty, which is the first outstanding fetch, so I avoid registering again while already on the bus. On each event I remove the entry for `e.paymentId`. If nothing is there, the result isn't ours, so I return before unregistering or starting an activity. I unregister only once the map is empty. The rest of the callback then reads a local `paymentType` pulled from the map, which shadows the field. The field assignment can stay for now, but the intent-building code further down still needs a look to confirm it reads that local value.

A test should start two overlapping fetches with different types and check that each result opens its details screen with its own type. It should also check that the handler stays registered until the second result arrives, and unregisters after that. Finally, an event with an id this handler never requested should start nothing and leave the registration alone.